Entity classes such as PhoneNumber read cursor columns by bare integer positions like 0, 1 and 6. Nothing ties those numbers to the columns the query actually returns. The result is hard to read, and a projection change or column reorder quietly puts the wrong value in the wrong field. The column positions should be named and should live with each table's schema definition, so the mapping reads clearly and stays correct as schemas evolve. The same cleanup should apply across the other entities and the database helper.

Today PhoneNumber.getPhoneNumber reads the row by position. Index 0 is the local _id, 1 the id, 2 the deleted flag, 3 the profile id, 4 and 5 the owner id and type, 6 the number and 7 its type. DatabaseHelper repeats indexes 1, 6 and 7 when it rebuilds a contact's phone numbers, so the same ordering knowledge sits in more than one place. If the projection ever changes, every reader must be found and fixed by hand. A wrong index type-checks fine, because most of these are plain getString calls. EmailAddress, Tag, Notification and RepStateChanged have the same issue.

I'll reference named index constants from a per-table Query holder in the schema class, PhoneNumberDbSchema.Query here. That keeps the ordering beside the column definitions. I could look indexes up with getColumnIndex at read time, but that costs a lookup per row and changes failure behaviour. Constants keep the current cost and semantics. The constants must equal the positions used today; otherwise the refactor changes behaviour. The deleted check stays "== 1", so only a stored 1 marks a row deleted. I'll also rename obj1 to other in equals for readability. That leaves the comparison unchanged.

Other readers need the same treatment, including the email and phone loops in DatabaseHelper. The lead check there tests column 7 against 1 today, and it should use a named user-type index and Lead.USER_TYPE, assuming that value is 1. A test should build a cursor in the projection's order and check that every PhoneNumber field is filled from the right column. It should also check that deleted is true only for 1.